Tests that drag across the board spell out each gesture by hand as a chain of low-level touch events: down, two moves, up. The same sequence is copied into several test files. I want a single shared way to express a drag, so every test describes its gestures the same way and the touch boilerplate stops being duplicated.

Right now the drag helper in DefinitionFetcherTest computes its start and end points on the game thread. It then sends four touches through device.touch: ACTION_DOWN at the start, an ACTION_MOVE at the horizontal midpoint, an ACTION_MOVE at the end, and ACTION_UP at the end. ContestModeTest repeats the same pattern for its pan check, moving from (160, 200) through (180, 220) to (200, 240). The step sequence is copied in both places, and each copy needs a MotionEvent import. I want to move that sequence into one device.swipe(fromX, fromY, toX, toY) on the test device. Each call site then says only where the drag starts and ends, and the MotionEvent import can go.

The helper should keep the existing shape: down at the start, a move through the midpoint, a move to the end, then up. Otherwise game code tuned to see intermediate moves could behave differently. The drag in DefinitionFetcherTest keeps its y fixed, so the midpoint only differs in x. Both tests should pass unchanged. In particular the panned square must still end up right of and below its zoomed position, and the existing drag assertions must still hold.